The reminder pager on the home screen doesn't work. Its adapter extends a class with an unclear name and defines no pages, count or titles, so nothing is shown. It should show two tabs, "Active" and "Completed", listing active and completed reminders. Users can then see and open their reminders from the home screen.

Right now ReminderPagerAdapter extends a class named `o`, imported from `c.n.a`. It is unclear what that class is. The adapter only has a constructor that passes behavior 1, which resumes only the current page. It never says what each page holds or how many pages there are, so the pager and its TabLayout have nothing to show. I'll base the adapter on androidx FragmentPagerAdapter and keep the constructor as it is. There are only two fixed pages, so the fragments can stay in memory. FragmentStatePagerAdapter would buy nothing here.

getItem builds a new SavedReminderFragment each time. It passes the position under the "pos" argument, so that page 0 can list status-0 reminders and page 1 the completed ones. SavedReminderFragment probably reads "pos" already, but I still need to check that it filters by it. getCount returns 2. getPageTitle returns "Active" for position 0 and "Completed" for anything else, which covers the only other valid index. A test should check the count, both titles, and that each page gets "pos" equal to its position.